The OTP authentication screen keeps reacting to button clicks after it has left the screen, and it also keeps background subscriptions running after it is destroyed. Observers and subscriptions should follow the fragment's own lifetime. That avoids stale or duplicated click handling, navigation from a dead screen, and leaks.

Right now observeClickEvents registers its observer on getButtonClicksLiveData() with getActivity() as the lifecycle owner. The activity outlives the fragment, so the observer stays attached after the fragment's view is torn down. When the user navigates back to this screen, a second observer gets added on top of the old one. A click such as "change_phone_number_action" could then run twice or against a detached fragment. Tying the observer to getViewLifecycleOwner() matches it to the view that produces the clicks. I prefer that over the fragment itself as owner, because the view can be destroyed and recreated while the fragment instance survives on the back stack.

Separately, onDestroy calls killListener but never releases the disposable container. Any Rx work still in flight can call back into a destroyed fragment. Clearing it in onDestroy, not disposing it, is the right call: clear leaves the container usable if something adds to it again, and dispose would make later additions silently fail. A test should navigate away from the screen and back, then confirm that one click triggers exactly one action.